The view binding classes, including SeventhActivityBinding, pass bare numeric literals to inflate and to the child-view lookup where they should name layout and ID resources. These numbers break silently when resource IDs are regenerated and do not say which layout or view is meant. The bindings should refer to resources by name.

Today SeventhActivityBinding inflates layout 2131559647 with attach set to false, adding the root by hand only when attachToParent is true. In bind it looks up child 2131365206 via ViewBindings.findChildViewById, and a null result breaks out of the missingId block to the shared error path. Those integers are only valid for one particular resource table, and a later build can assign different values. The sibling bindings show this: each of them uses a different number for what is plainly the same tv_text view.

I'll import the app's R class and use R.id.tv_text and R.layout.seventh_activity. I'm not switching to getIdentifier-style lookup by string, because that is slower and unchecked. With R fields, a missing resource fails at compile time. The inflate-then-attach flow stays the same, and so does the null-check-to-error path, which still names the missing ID. The other binding classes get the same treatment. A test should inflate the layout, call bind, and check that tvText is non-null. It should also check that bind on a view without tv_text throws.